Several list screens decide whether to hide the filter entry and force the "related to me" view by comparing the login state to a bare literal 1. Nothing at those checks says which login type that number means. The comparisons should name the shop login type instead, so readers can tell the intent and the value can't drift between screens.

In the device repair list activity, setup checks PalmMallSharedPreferenceManager.getLoginState() == 1. When that holds, it hides txt_screen and sets mSwitch to checked. The comment says only that "this login type" shows items related to me, so the meaning of 1 lives only in the reader's head. The same literal appears in the meter, maintain, work order, inspect, service bill and project repair lists, and in the search activities. There it sets aboutMine and the user ID instead. If the code for the shop login ever changes, each copy has to be found by hand.

The login type constants probably belong to LoginActivity, so I'll compare against LoginActivity.SHOP_STATE and add the import in each file. SHOP_STATE needs a check that it exists and equals 1, so behaviour stays the same. A per-class constant would just spread the duplication around. The files not shown need the same treatment. Tests should confirm that a shop login still hides the filter and forces the switch on, and that other login states keep the filter visible.